The newsletter calls in ApiService carry a misspelled name ("NewLetter") that doesn't match the "getNewsletter"/"setNewsletter" endpoints they post to. That makes the code harder to search and read. The names should be spelled correctly, and the NewsLetter screen should keep loading and saving the subscription as it does today.

NewsLetter calls apiService?.getNewLetter with the customer token to read the subscription. It calls setNewLetter with check.toString() and the token to save it. Both responses go through RetrofitCustomCallback. The interface methods are annotated @POST("getNewsletter") and @POST("setNewsletter"). The Kotlin names are only typos, so the fix is to rename the functions and leave the endpoint paths and @Field names alone. Otherwise the request on the wire would change.

This is part of a wider naming cleanup. It touches ApiClient.sendRequest and makeRequest, which become getInformation and getReturns, RetrofitCustomCallback.somethingWantWrong, and CMSPage's information_id parameter. Every caller of those needs updating. I can't rule out callers of getNewLetter or setNewLetter outside this activity, so I'll search the project for them. A test should check that the renamed methods still post to the same paths with the same token and newsletter fields. Beyond that, a successful compile is the main check.